The formaldehyde control screen picks the standard label and exceed threshold by switching on bare integers 0, 1 and 2. It also hard-codes the 0.08 and 0.05 limits. These should be named values tied to the stat model, so the codes and limits stay consistent and readable.

Right now the switch on mCh2oStat.std in Ch2oControlActivity compares against literal 0, 1 and 2. The first two cases pass 0.08F and 0.05F straight into refreshExceedView. The meaning of each code lives only in the string resources chosen for mTvStandard and the comment above the switch, so a reader has to infer that 0 is the China standard and 1 the EU one. If the model's encoding ever changed, this screen would silently go out of step. The codes and thresholds belong with RFCh2oStat, which already owns std and getCusStdMgPerStereF.

I'll switch on RFCh2oStat.STD_CN, STD_EU and STD_CUSTOM and pass STD_CN_V and STD_EU_V as the thresholds. That means RFCh2oStat has to expose those names. They must be compile-time constants with the same values, 0/1/2 and 0.08F/0.05F, so the case labels compile and behaviour stays the same. The custom branch is left as it is. Any other code still falls through and leaves both views untouched. A test should check that each std value gives the same label and exceed state as before.